The observable that the sign-in and sign-up screens share between OAuth sign-in and the privacy-agreement checkbox is named as if it tracked login status. It actually tracks whether the user accepted the privacy agreement. Rename it, and everything that refers to it, so future maintainers are not misled. Behaviour must not change.

Today `UserCommonOAuthViewModel` holds `loggedIn`, a `YQObservableBoolean` that starts as true. It is bound as the checked state of the privacy-agreement checkbox through `UserCommonPrivacyAgreeStubBindHelper.bind(..., loggedInState)`. It is also passed to `UserOAuthBindHelper.bind`. `submit()` goes through `checkLoggedIn()`, which posts navigation 10009 and blocks the submit when the flag isn't true. `onActivityResult` sets the flag back to true when request 10009 returns `ACTION_TYPE` 1. Every use is about the agreement checkbox and its dialog, not the session. That clashes with the separate "already logged in, navigate to 5" logic in the same class.

I'll rename the field to `privacyAgreed`, the helper parameter to `agreedState`, and the check to `checkPrivacyAgreed`. I'll also reword the comments. I'll update both call sites, this sign-in binding and `UserSignUpBinder`. The 10009 request code, the `ACTION_TYPE` value and the initial value stay as they are. The rename has to cover the `UserOAuthBindHelper` side too; I still need to check whether its parameter name also mentions login. Tests should pin down that submit is blocked and 10009 is posted when the box is unchecked, and that the flag is set again after an OK 10009 result with `ACTION_TYPE` 1.